Across the app, view lookups wrap every findViewById result in an explicit cast like (TextView) or (ImageView). The list adapter's getView also reads a tag into its holder only to overwrite it at once. This noise should go, with behavior unchanged, so the code stays easier to read.

In VideoListAdapter.getView, a fresh row is inflated on every call and recycled views are never reused. Right after inflating, the code reads convertView.getTag() into holder and then replaces it with a new ViewHolder on the next line. That read does nothing. The four holder fields (imageView_video_thumb, txt_video_title, txt_video_duration, txt_video_size) are then filled through casted findViewById calls. I drop the dead tag read and the casts. This relies on findViewById being generic, which lets Java infer the target type from the field. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. I leave the no-recycling behavior as it is, because this is a cleanup and not a rework of the adapter.

The same cast removal applies in AdapterList, AdapterFolder, HomeActivity, ListActivity and VideosFragment, so the style stays consistent across the app. Nothing changes at runtime. If any declared field type did not match its XML view, the cast would still fail the same way, just in a different place. Building is the main check. A quick pass over the lists should confirm the rows still bind.